Several file operations in this storage helper can leave files open when something goes wrong, and some report success when they actually failed. If a byte write throws, the output stream is never closed. Zipping and checksum reading leak streams on any exception. Saving a bitmap never closes its file and returns true even when compression fails. Writing text ignores errors that the writer silently swallows. On a device, leaked descriptors build up over time, and false success values hide data loss from callers. Every operation should release its files on all paths and report failure honestly.

Right now the byte-writing path opens a FileOutputStream, writes, and then closes. If write throws, the IOException is caught and close never runs. The text path wraps the stream in a PrintWriter, flushes, closes fos and sets success to true. But PrintWriter never throws on write failures; it only records them, so success is true even when the write failed. In zipFiles, the ZipOutputStream and each BufferedInputStream are locals inside the try, so any exception (a missing input file, or the ZipException from duplicate base names that the comment describes) abandons them unclosed. The checksum method has the same problem with `is`. The bitmap save never closes `out` at all, and it ignores the boolean that bmp.compress returns.

For the byte and bitmap writes I'll use a nested try/finally around the single operation. An exception thrown by close still reaches the existing catch, so a failed close also counts as failure. For the bitmap, I'll keep compress's return value and set the result from it only after the stream has closed. For the text writer I'll call checkError before closing, because checkError also flushes and reports any error the writer has stored. For zipFiles and the checksum, I'll move the streams to variables declared outside the try and close them in a finally through a small closeQuietly helper that skips nulls and logs IOException. I'm not using try-with-resources, probably because of the Android API levels this library supports; I still need to confirm that before changing course. In the checksum method, `is` will be referenced from the finally block, so I need to check that it is declared before the try and starts as null.

One edge case is double closing. The zip loop probably closes each origin after its entry, and the try probably closes `out` at the end, so on success the finally closes streams that are already closed. For these stream classes a second close is normally a no-op, but I should make sure. Because origin is reassigned on each pass of the loop, the finally only covers the last one opened. Any earlier input that was left open because an exception hit mid-copy would be the current origin anyway, so that case is handled. The PrintWriter itself still isn't closed, only fos, which matches the current behaviour and is fine once it has been flushed.

Tests should check four things. Writing to a path that can't be written returns false. A bitmap whose compress returns false makes the save return false. zipFiles with two inputs that share a base name returns false and leaves the output file deletable or reopenable. A checksum on a missing file returns "0" without leaking a stream.